The test methods in EditNoteActivityTest and MainActivityTest each carry a comment like "Job 4." or "Job 10." The numbers point to a list that a reader of the tests cannot see, so they explain nothing. The descriptive test names already say what each test covers. The comments should go.

Several test methods in EditNoteActivityTest carry a one-line Javadoc, "Job 4.", "Job 5." or "Job 6.". The methods are cancelLeavesTheNoteAsItWas, markerButtonsSuggestionsAndColouredTokens and sharedTextOpensTheEditorAndDoneStoresIt. MainActivityTest uses the same scheme for Jobs 1–3 and 7–10. Each number only means something next to an outside list of jobs, and the method names already say what each test checks. A reader gets nothing from the number, and it goes stale if tests are reordered or the list changes. I could rewrite each comment as a real description, but that would just repeat the method name. So I delete the comments in both test classes together, so that no half of the numbering is left behind.

Only comments change. No assertion, helper or annotation is touched, and every @Test stays on its method. Nothing new needs testing. The suites should compile and pass exactly as before. I may do a quick search for any other "Job N" references that point at the same list.